The codebase has several aliases for the coroutine scope type (yW, CoroutineScope2, TaskScope, WorkScope, bV, and probably LaunchScope). Readers can't tell that these are all one type, and call sites use whichever name happens to be nearby. Every signature that takes a scope, including the async and launch helpers on ResponseMapper, should name kotlinx.coroutines.CoroutineScope directly.

Right now ResponseMapper.async and ResponseMapper.launch declare their scope parameter as yW. That is only a typealias for CoroutineScope, defined in the shared alias file next to CoroutineScope2, TaskScope, WorkScope and bV. Elsewhere, the coroutine bodies cast their receiver to yW, the interfaces extend CoroutineScope2, and NavigationActions takes a bV. Since all of these resolve to the same type, nothing behaves differently at runtime. The cost is readability. I want to delete those scope aliases and import kotlinx.coroutines.CoroutineScope wherever a scope appears. I'm leaving the other aliases in that file alone for now, including gW, mW and X60. I could repoint each alias to a canonical one, but that keeps an indirection nobody needs.

Once the aliases are gone, any file that still uses yW or one of the other names will fail to compile. So every reference has to move in the same change. That includes files I haven't opened yet, and HiddenStateLaunchBlock's LaunchScope probably belongs to this set too; I still need to search for it. The effectiveContext and effectiveStart defaulting in async and launch stays exactly as it is. There's no behaviour to test. A clean build, plus a search showing no remaining uses of the removed aliases, is enough to pin this down.